The new masters tests for profiles and guide pages have to open a master or guide by name. Today there is no shared way in the test base to get a master's chat id or a guide's list row (guide_id, price) from the live API. Each test would otherwise repeat the same lookup.

MastersCase is the abstract base for the masters tests, and it already has a post helper that sends JSON to an endpoint and returns the reply. ProfileTest has to launch VV001MasterDetailActivity with a umallid. GuidePageTest has to launch ExpertRankingActivity with guide_id and nickName, and it checks the price. None of these ids are fixed, so the tests have to find them by name: the master grid (action V001C with a serch term) for masters, and the guide_list call with a keyword for guides. I am putting both lookups in the base as static helpers so that every test class shares them.

Each helper takes the first match only. That is good enough for the seeded names such as 周远山 and 苏晴, but it probably breaks if another record matches the search first. A search with no match fails with an index error, and the name is spliced into the JSON without escaping. masterId returns only the umallid string. guide returns the whole row, because the guide test reads name, guide_id and price from it. The tests that use these helpers check that the profile opened for the returned umallid shows the right name and that the guide page opened for the returned guide_id shows the right price.